The three shared form instances held as static fields on AutoPlayer have names that do not match what they are. The ConfigScreen instance is called questBot, the ItemSettingsForm instance is called effectTracker, and the ItemListMenu instance is called menuState. Anyone reading the menu dispatch, the chat command handler or the tests has to keep remapping these names to the real types, and the mismatch invites mistakes. The fields should carry names that match the types they hold. Behaviour must stay exactly as it is, and every caller and test should use the new names.

AutoPlayer creates one ConfigScreen, one ItemSettingsForm and one ItemListMenu as public static fields, and they are used from many places. Its constructor calls loadItems on the list menu when ChatCommands.dsVP is empty. The run loop calls auto on the config screen, and startup calls loadFieldValues when a saved "auto_chat" string exists. The 200080 action opens showConfigForm. PremiumMenu's action switch routes nine cases to update, usms, showKillForm, showFoodForm, showConfigForm, uset and uchat. ChatCommands calls update for one command. None of the current names (questBot, effectTracker, menuState) describes the object behind it, and that is the whole problem.

I'll rename each field after its type in lower camel case: configScreen, itemSettingsForm and itemListMenu. I considered more descriptive names based on what each form does, but the classes already carry those meanings, and names that echo the type are the least likely to drift again. I'll keep the fields public static and leave their initialisers alone. Wrapping them in accessors or injecting them would change the design and touch more code than a naming fix needs. Static fields like checkFailed and cgz stay where they are, since they are accessed through the class and not through the instances.

Because the fields are public, every reference has to move together or the build breaks. That means AutoPlayer itself, PremiumMenu, ChatCommands, and the tests in MenuTest, AutoPlayerTest and RulesTest that take the instances directly. In MenuTest that covers the saved chat commands, the item list, pick-up flags, kill, chat, general and graphics form tests. I'll also search the project for any remaining uses of the old names, since reflection or string lookups would not fail at compile time. No new test is needed. The existing tests should pass unchanged apart from the rename, which confirms that each name still points at the same single instance and that behaviour is unchanged.